Several files import utilities under alias names that hide the real declaration. Examples are hideKeyboard imported as hideKeyboardFromFragment, launchWithLifecycle as launchOnLifecycle, setOnApplyWindowInsetsListener as setWindowInsetsListener, PagingDataSource as PagedDataSource, and viewBinding as viewLazy. This makes the code harder to search and harder to follow. Call sites should use the real names so readers and tools match them to their declarations. Behaviour must stay exactly the same.

In the support popup, three helpers are pulled in through `as` aliases. The send button's click handler calls hideKeyboardFromFragment(). The window insets listener is installed through setWindowInsetsListener, an alias of ViewCompat.setOnApplyWindowInsetsListener. The delayed close after the success message runs inside launchOnLifecycle. None of these aliases settles a name clash, as far as I can tell. They only rename, so a search for hideKeyboard or launchWithLifecycle misses these call sites. The same pattern shows up elsewhere: SubmitClickListener, the pending homework data source and adapter, SimplePopupFragment, and CircularRevealFragment's fadeIn call. I will drop every alias and use the declared names, fixing the call sites in each file. I will not add wrapper functions or keep the alias as a typealias, because that would leave the indirection in place.

The one real risk is shadowing. Once a call says hideKeyboard() or launchWithLifecycle inside SupportPopup, it could resolve to a member of PopupFragment or one of its ancestors with the same name instead of the app.ui.util extension. I still need to check the PopupFragment hierarchy for such members. The same check applies to fadeIn on FrameLayout and to viewBinding. No logic changes: the 5000 ms delay, the disabled send button and the insets arguments all stay as they are. A compile plus the existing popup and homework flows should confirm the build is unchanged. A test would only need to check that the popup still closes after the success message and that the keyboard hides on send.